When a player shares to Facebook from the game, through fbShare or sharePhoto, the share dialog returns its result to the game activity, and ThirdPlatform.onActivityResult drops it. So the share success, cancel and error callbacks never fire, and the game cannot reward or confirm a share. Share results should reach their callbacks. The existing Google game connect handling should keep working as before.

Today onActivityResult only reacts to request code 1001 with RESULT_OK, where it calls PritalioPlatform.getInstance().googleGameConnect(), and it ignores everything else. The Facebook share dialogs report back through this same activity result. Their callbacks are registered on a CallbackManager, and they only run once that manager is handed the result. Because nothing forwards it, share completion is silently lost. The share code probably lives in both SocialNetworkUtil and FBSocialNetwork, each with its own manager, so I forward the result to both singletons instead of guessing which one owns the dialog that was opened.

I keep the 1001 branch as it is. I add an else branch that excludes request code 1001, so a cancelled Google game sign-in never gets forwarded to Facebook. The branch also requires data and data.getExtras() to be non-null, because the Facebook results carry extras and a null intent should not be passed into either handler. A test should open a share, feed the activity result back through ThirdPlatform, and check that the share callback fires. A second test should check that code 1001 with RESULT_OK still calls googleGameConnect.